The list screens call the shared paging helper and the result observer in inconsistent ways. This screen uses bindRecyclerView, setPageData, setLoadMoreEnabled/setRefreshEnabled, loadData and a handleEmpty override. Sibling screens use bind, init, attach, isCheckEmpty or isSilent for the same roles. The helper and observer now settle on one vocabulary, so this search-follow list should be moved onto it with its behaviour unchanged. Otherwise the screen stops compiling against the shared code. Any one screen's paging is also hard to read next to another's.

Today the activity wires its recycler through pageHelper.bindRecyclerView, passing itself twice. It implements loadData(int) for paging and calls loadData(1) from onIntentReceived. In the observer's success path it hands each page to pageHelper.setPageData, except a showRecommend first page of three or fewer users. Only when showRecommend is on and the first page has more than three users does it keep paging on through setLoadMoreEnabled and setRefreshEnabled. Three or fewer users get a FooterBean footer, a direct setDataList, and both switches turned off. The recommendation fallback also turns both off. The observer overrides handleEmpty to return true.

The problem is name drift, not logic. From the sibling screens changing alongside, MyFollowListActivity called bind, MyTopicListActivity called init and StarMessageFragment called attach for the same attach step. The observer hook was handleEmpty here, isCheckEmpty in one screen and isSilent in another. The shared helper now exposes attachStateAndRefresh, bindAdapterData, setEnableLoadMore and setEnableRefresh. The paging callback becomes loadPage, and the observer hook becomes isShowLoading. This screen has to follow, or the calls and @Override methods stop matching. I could leave old-name aliases in the helper instead. But that would keep exactly the drift the rename is meant to remove, so I rename the call sites.

I keep every branch and argument as it is: the same getCurrPage() argument, the same "greater than three" threshold, the same footer path and the same disable calls in the recommendation fallback. The rename of loadData to loadPage has to cover both the override and the onIntentReceived call. The follow-event listener that reloads from page 1 probably goes through the same callback, so I should confirm nothing still calls loadData. The observer override now returns true from isShowLoading. I still need to check that the new hook really plays the role handleEmpty did here, and that empty-result handling has not moved to a different hook this screen also needs to override.

A test should pin down the paging state per branch. With showRecommend on, a first page of four users should page normally with load-more and refresh enabled. A first page of three users should show the footer with both switches off. A later page should append through bindAdapterData. The recommendation fallback should leave refresh and load-more off. A follow event should reload page 1 without duplicating the header or footers.